WidgetUtils carries some noise that makes it harder to read: a redundant cast when checking whether a table is displayable, and a fully qualified date format type in the period formatter. I want both cleaned up so lint and IDE warnings go away, without changing behaviour.

In isTabellaVisualizzabile I pass ObjectUtils.firstNonNull(tabellaObj.getAsLong("displayable"), 0L) to syncone.isUserAllowed with an explicit (Long) cast. Both arguments are Long, since 0L autoboxes, so the generic firstNonNull already returns Long and the cast does nothing. Removing it keeps the same value and the same unboxing into isUserAllowed, and the IDE stops flagging it. The null fallback to 0L stays as it is. In formatPeriodoTIDs the local variable is typed as java.text.DateFormat, fully qualified, even though the rest of the method uses short names like Date.

I want to use the short DateFormat name. That only works if the file imports java.text.DateFormat and does not import android.text.format.DateFormat, which would clash, so I still need to check the imports. No other file needs to change. Behaviour is unchanged, so existing tests of the displayable check and the period formatting should still pass. The point to confirm is that the code compiles and that DateFormat resolves to the java.text type.